Two problems affect single-image statuses in the status card. When the single image's url belongs at the end of the url list, it is never recorded, so the viewer misses it. The opening transition also anchors to the single-image layout even when that layout is hidden. Both need to work correctly.

When a non-grid status loads an image, the code inserts its url into `urls` at `index`, but only when `index < urls.size()`. That bound is the one for reading from a list. For `add(index, ...)`, `index == size` is a valid append position, so the common case never inserts: an empty list at index 0, or a url that belongs at the end. I'm changing the bound to `<=`. The `!getSsMultiPic()` and `!contains(url)` checks still prevent grid duplicates and repeated insertion.

In the position-building path, a single url always maps to `statusSingleImageLayout`. That view is probably hidden for some single-image statuses, and they use `statusImageLayout1` instead. A hidden view's position is meaningless. So I'll use the single layout only when it is VISIBLE and fall back to `statusImageLayout1` otherwise. A test should check that a one-url status lands in `urls` at index 0, and that the builder uses the visible view in both layout modes.